The home screen's category quick links item types its category-click and see-all-click callbacks as the unclear `Oi.n_2` rather than the standard two-argument Kotlin function type. The codebase is moving these callbacks over to `kotlin.jvm.functions.Function2` so that callers and the composable that receives them agree on one recognisable type. This item should follow, with its behaviour left as it is.

Today `CategoryQuickLinksDisplayItem` stores `onCategoryClick` and `onSeeAllClick` as `Oi.n_2` fields. The constructor takes `HomeImpressionReference` instances for both. Its render method copies them into locals and hands them to `CartComponentsKt.categoryQuickLinks` together with the display data, the `Oi.a_2` link callback, the modifier and the fixed arguments 24584 and 0. The neighbouring work retypes `Oi.n_2` as `Function2` in other places: event supertypes, `ErrorMapper`, `FilterGroupViewModel`, the carousel page effect, and composable parameters in `CommonScreenParts`. Leaving this class on `Oi.n_2` would make it the odd one out. If `categoryQuickLinks` or `HomeImpressionReference` move to `Function2`, it probably would not compile either.

I'll change both field types and the two locals in the render method to `kotlin.jvm.functions.Function2`. `onLinkClick` stays `Oi.a_2`, because the zero-argument type isn't part of this pass. I'm not adding a wrapper or adapter between the old and new types, since the rest of the codebase is switching outright and an adapter would only add indirection. I still need to confirm that `HomeImpressionReference` is assignable to `Function2` and that `categoryQuickLinks` accepts `Function2` in those two positions. The constructor body's field assignments also need a check. A test should confirm that a category click and a see-all click each still reach their own callback, and that the call still passes the same fixed arguments.